The company card list adapter still calls the StringUtils2 helper to check the avatar, profession, creator name and tags for emptiness. The other card screens, such as card search and the coupon and address-book screens, are moving to the shared StringUtils helper. Having two helpers for the same check makes the code harder to keep consistent, and StringUtils2 may go away. This adapter should use the shared helper too, and the list must look exactly as it does now: placeholder avatars, two profession tags at most, the "添加" creator line, and the tag area shown or hidden as before.

The adapter binds two row types, title rows and card rows. In card rows it uses StringUtils2.isNotEmpty to choose between loading the avatar URL and loading the local placeholder, so a recycled row never shows another card's picture. It also uses StringUtils2.isNotEmpty to decide whether to split profession on "/" and show the first two parts. It uses StringUtils2.isEmpty to choose between empty text and the creator name followed by "添加". For the tag area, the negated isNotEmpty on tags is combined with ListUtils.isNotEmpty on connection_list, and the area hides only when both are empty. Nothing here is broken. The need is consistency: the search activity and the other screens are switching to com.lanlenix.utils.StringUtils, so this adapter should not be the one file still depending on StringUtils2.

I'm doing a straight swap of the import and the five call sites, nothing more. I could also rewrite the awkward `!isNotEmpty(tags) && !isNotEmpty(connection_list)` condition into the positive OR form that the search activity uses. But that only inverts the branches, and mixing it into a helper swap makes review harder, so I keep the existing shape and only change the class name.

The real risk is semantic. I still need to check that StringUtils.isEmpty and isNotEmpty treat null, "" and probably whitespace-only strings the same way StringUtils2 does. If one trims and the other doesn't, a profession of " " could start going through the split branch. Whitespace-only tags could also show the tag area where before it was hidden. If the behaviour differs, I'll stop and reconcile before swapping. The split behaviour in the comments, such as "x;y;" giving two tags and "x;;y" keeping an empty middle tag, depends on String.split and is not affected by the swap.

Other files are changing the same way: the search activity, the coupon jump activity and the address-book fragment. Any remaining StringUtils2 users elsewhere probably still need a look before StringUtils2 can be dropped. A test should bind card items with a null avatar, an empty avatar and a real URL. It should cover professions "a", "a/b" and "a/b/c"; a null creator name and a real one; and tags and connection_list each empty and non-empty. It should then assert which views are gone and what text they hold, the same as the current results.